Three of our Robolectric test classes each carry their own private copy of the same helper for setting Remote Config values: write a JSON string to a temporary file, point the test Remote Config at it through a system property, fetch and activate, then drain the main looper. The copies are identical, so any change to how test remote values are delivered has to be made three times and can drift. I want a single shared way for tests in this package to activate remote values, used by the dashboard menu tests as well as the startup and ads tests, with no change in test behaviour.

In the dashboard menu test, a private `remote(String json)` method creates a new file in the `tmp` TemporaryFolder and writes the JSON to it as UTF-8. It then sets the `firebase.remoteconfig.file` system property to that path, calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, and idles the main looper so the activation lands. The tests call it with share-message and latest-version values before launching `DashboardActivity`, and `tearDown` calls it with `{}` before clearing the property. StartupTest and AdsTest have the same body word for word. Only StartupTest's copy has a comment, which says the app's pending fetch activates the values.

The steps are identical, so I'll move them into one package-private final class in `app.tests` with a private constructor and a static `activate(TemporaryFolder tmp, String json)`. Every call site passes the JSON it used before. I considered a JUnit rule or a shared base class. A rule would own the temp folder and the property cleanup, but it would change how each test class declares `tmp` and would reorder teardown. A base class would tie three unrelated test classes together. A static method that takes the existing `tmp` keeps each class's rule and `tearDown` order exactly as they are, so behaviour stays the same.

In this file the Firebase Remote Config, File, StandardCharsets and Files imports are then unused and come out. I'll keep `ShadowLooper` imported here: the helper body was not its only use, since `launch()` and the dialog checks probably need it, and I'll confirm that before removing anything. AdsTest still keeps `StandardCharsets` and `Files` because other code in it uses them, so its import cleanup is narrower. The property clearing stays in each `tearDown`, because the helper only sets the property.

No production code changes, so no new test is needed. What has to hold is that the existing tests keep passing unchanged. The helper must still create a fresh temp file per call. It must also still idle the main looper after `fetchAndActivate`, because the dialog and version assertions right after `launch()` depend on the values already being active.